The unsigned getters on the WSIF message wrapper fail on the upper half of their ranges. When an unsigned byte part holds 200, or an unsigned short holds 65535, or an unsigned long holds 4294967295, or an unsigned long long holds 18446744073709551615, the getter throws a raw NumberFormatException rather than returning a value. Callers round-tripping unsigned values through a service cannot read back anything above the signed maximum. Every value in each unsigned range should come back as the same bit pattern in the signed return type, so 255 reads as (byte) -1.

Today getUnsignedBytePart, getUnsignedShortPart, getUnsignedLongPart and getUnsignedLongLongPart fetch the part with getObjectPart, take its toString, and parse it with the parser of their own signed return type: Byte.parseByte, Short.parseShort, Integer.parseInt, Long.parseLong. Any value past the signed maximum overflows that parser, which throws NumberFormatException. The catch blocks only translate org.apache.wsif.WSIFException, so the NumberFormatException escapes unwrapped. The comment above the byte getter even spells out this behaviour.

The return types are fixed by the interface, so I keep them and return the bit pattern. For the first three getters I parse with the next wider signed type, which holds the whole unsigned range, and then narrow with a cast: Short.parseShort then (byte), Integer.parseInt then (short), Long.parseLong then (int). The cast keeps the low bits, so 200 becomes (byte) 200 and 4294967295 becomes -1. There is no wider primitive for the 64-bit case, so there I use Long.parseUnsignedLong, which already returns the two's-complement form. Values beyond the range of the wider parser, or negative text in the 64-bit getter, will still throw NumberFormatException from the wider parser or the unsigned parser, and that stays outside the WSIFException translation. That is outside this fix. I update the byte getter's comment so it describes the new behaviour.

Tests should round-trip 65535 through echoUnsignedShort and expect (short) 65535. On a local input message they should set an unsigned byte of 200, an unsigned long of 4294967295, and an object part with text 18446744073709551615, then assert (byte) 200, -1 and -1L. The existing 1234 case should keep passing unchanged.